The people-near card list sets its staggered grid gap handling with the bare literal 0. A comment is needed to explain that 0 means "no gap handling", which is easy to misread or break later. The wanted outcome is a readable setting with the same behaviour: cards stay in their columns after scrolling.

Right now, after `rvPersonList` gets its `LockableStaggeredGridLayoutManager` with 2 vertical spans, the code calls `setGapStrategy(0)`. The comment above it says 0 is GAP_HANDLING_NONE. The call does what it should, because with no gap handling the manager does not shuffle cards between columns as the list scrolls. The problem is only that the meaning depends on a magic number that readers must look up or trust to the comment. If someone edits the comment or the number, they could change the layout behaviour without noticing.

I'll pass `StaggeredGridLayoutManager.GAP_HANDLING_NONE` instead and cut the comment down to the intent: cards keep their columns after scrolling. The constant's value is 0, so nothing changes at runtime. The adapter, the spacing decoration and the missing item animator all stay as they are. No test needs to change. A layout check could at most confirm that the manager's gap strategy is still GAP_HANDLING_NONE.